The POS application dialog has two problems. First, tapping the province field can crash the app when no view in the activity currently holds focus, because keyboard hiding relies on the activity's focused view. Second, if a user picks a region, closes the dialog and reopens it, the province field is blank but the form still submits without complaint, since the earlier selection is remembered. Tapping the field should always be safe, and a blank province field should trigger the "请选择省市区" prompt.

Right now the province click listener hides the keyboard by calling getActivity().getCurrentFocus().getWindowToken(). getCurrentFocus() can return null, and when it does, the tap that should open the city picker throws a NullPointerException instead. The click handler already receives the tapped view as v, and that view is attached to the same window. So I can take the window token from v. That removes the dependency on focus entirely, and hideSoftInputFromWindow still closes any keyboard shown for that window.

The region check reads provinceStr, cityStr and areaStr. Only the picker callback sets them, and they are fields on the fragment rather than on the dialog. Once a user has picked a region once, they stay non-null across dialog instances, while the new dialog's province text is empty. I could reset the three strings to null every time the dialog is built. Instead I will also require that province.getText() is non-empty. That ties validation to what the user actually sees, works however the dialog gets reopened, and keeps the existing null checks for the case where nothing was ever picked. The field comment describing the stale-value problem needs rewording to describe the new behaviour, and the keyboard comment no longer needs its warning about focus.

A test should tap the province field with nothing focused and check that the picker opens without a crash. It should also pick a region, dismiss and reopen the dialog, submit with the province blank, and expect the "请选择省市区" toast. A fresh pick in the reopened dialog should still pass validation.